The system message screen still keeps a position index for the tapped message next to its id. The delete action only needs the id. The redundant field should go, so there is a single source of truth for the selected message and no stale index can linger.

When a list item is tapped in SystemMessgeActivity, the click handler may call read_site_mail, depending on a condition. It then records two things about the message at position - 1: the field Index and its id in selectedId. The comment says these are saved for the delete button in the dialog that opens after the read request returns. selectedId already identifies the message, so Index duplicates it. A position index can also go stale if mSystemMessge is refreshed or reordered before the dialog acts.

I plan to drop the Index field and its assignment and keep selectedId as the only record of the current message. Before removing it, I need to search the rest of the activity for any reads of Index. The delete path or the adapter might rely on it, and those would have to look up by selectedId instead. A test should tap an item, open the dialog, delete, and confirm the message with the matching id is removed, including after the list reloads.